Pasting a copied transient resource link into a map fails. The clipboard reports that it holds a transient resource link, but the paste asks it for a normal resource link instead. Pasting a copied transient link should work like any other paste.

In pasteFromClipboard, the branch guarded by isDataFlavorSupported(CMapCutCopyPaste.TransResourceLinkFlavor) fetches the data with getTransferData(CMapCutCopyPaste.ResourceLinkFlavor). The CMapCutCopyPaste constructor gives a single ResourceLink exactly one flavor, TransResourceLinkFlavor when bTransient is set and ResourceLinkFlavor otherwise. So a transient link on the clipboard does not offer the normal flavor. The getTransferData call probably throws UnsupportedFlavorException, and the paste never reaches copyForGUICutCopyPaste or the GraphicalResourceLink handling that follows. The fix is to ask for the same flavor the branch tested, TransResourceLinkFlavor.

I could instead make the transferable also answer the normal flavor for transient links. That would blur the transient/normal split the flavors exist to express, and other branches rely on it. The neighbouring transient branches, such as TransResourceGroupFlavor, still need a look for the same mix-up. A test should copy a transient resource link, paste it, and check that a link is created without an exception. It should also check that pasting a normal resource link still goes through its own branch.